The purchase-handling code in BuyHandler is hard to read in the permission, command and player shop paths. The cooldown checks wrap map lookups in explicit casts and unboxing calls. The cooldown message builds the seconds text through a throwaway string builder. The permission grant loop copies each split node into a separately declared variable. I want these spots written the plain, idiomatic way so the code is easier to read and review. Cooldown arithmetic, messages, granted permissions and return values must stay exactly as they are for players.

In three places, one each for permission, command and player shops, the code works out the seconds left on a cooldown. It reads the player's stored purchase time from a map keyed by player name and casts it to Long. It calls longValue() on it, divides by 1000, adds CDtime and subtracts the current time in seconds. If the result is above zero, it sends Lang.COOLDOWN_MESSAGE with %seconds% replaced, and returns false. The replacement text comes from appending secondsLeft to a fresh StringBuilder and calling toString(). In the permission purchase path, after PayPrice succeeds, a String permission is declared before the loop. The loop runs over PermissionNode.split(":") with a variable s, and each pass copies s into permission before calling playerAdd and putting the current time into PermissionCooldownPlayer.

None of this ceremony is needed. String.valueOf(secondsLeft) gives the same text as the StringBuilder round trip for a long. The loop can bind permission directly as its iteration variable. Nothing reads permission after the loop, so it need not outlive it. For the map reads, I want to drop the cast and longValue() and let auto-unboxing do the work. That only compiles if PermissionCooldownPlayer, CommandShopCooldownPlayer and PlayerShopCooldownPlayer are declared with Long values. I still need to check their declarations in ServerShop. If any is raw or typed more loosely, the division won't compile and I'll have to fix its generic type instead of keeping the cast.

I'm leaving the behaviour alone on purpose. The formula stays the same, and so do the order of the divisions (each millisecond time is divided by 1000 before combining), the `> 0L` comparison and the early `return false`. Inside the loop, playerAdd is still called with world and player for every node, and the cooldown put still happens on each pass, as today. Lookup failures behave as before. If get returns null, unboxing throws the same NullPointerException that longValue() would have thrown. I'm not changing when or whether the surrounding code checks for the key first.

Since this is meant to be a pure readability change, tests should pin down that the outcomes are the same. Take a stored time of 1_000_000 ms, a cooldown of 30 and a current time of 1_010_000 ms. The message should carry "20" in place of %seconds%, and the call should return false. When the stored time plus cooldown has already passed, no message is sent and the purchase goes ahead. For a node string like "a.b:c.d", both nodes should be granted, and the player's cooldown entry should be set.